In HomeActivity, activity results stop reaching the displayed fragment after the user taps profile and then cancels. The fragment is still on screen, but its results are silently dropped. Every result should reach the fragment currently shown, and results for requests a fragment started itself should still be routed back to it.

Right now onActivityResult forwards only to the `fragment` field, i.e. whatever was last assigned there. Tapping profile leaves that field null, so if the user cancels and stays on the current screen, the guard fails and nothing is delivered. The method also never calls super, so the support library's own routing of results for requests a fragment launched itself never runs. I could reset the field when profile is cancelled, but that ties correctness to every code path that touches the field. Asking the fragment manager what is actually in content_frame reflects what the user sees, so I use findFragmentById there and call super first.

One edge case: a fragment that started its own request may now get the result twice, once through super and once through direct forwarding. I need to check that the fragments ignore request codes they don't own. Tests should cover the profile-tap-then-cancel path delivering to the visible fragment, and an empty frame causing no crash.